The plan details screen's click listeners still dispatch actions through the old inapps PlanDetailsContract, which no longer matches how the plan details view model now handles input. The dialog's bottom button should scroll the plan details screen away from the bottom, and the wiring needs to follow the view model's current event API.

Right now the dialog click listener casts the target to InAppsPlanDetailsFragment and calls getViewModel().onAction with PlanDetailsContract.Action.BottomButtonClicked. The sibling fragment click listener does the same with SeePlansClicked. The plan details view model is moving to an event model that lives in app.inapps.ui.PlanDetailsViewModel and takes input through sendEvent, with nested PlanEvent objects. So these listeners have to be updated together, or they will call a contract the view model is leaving behind. In this listener, the bottom button maps to PlanEvent.ScrollAwayFromBottom. In the fragment listener, "see plans" maps to ScrollToBottom. The import changes from inapps.PlanDetailsContract to the view model class.

I'm not adding a translation layer that keeps the old Action names. Calling the view model's own events directly is simpler and removes the dependency on the contract. Kotlin mangles internal members, so calling the viewModel property from Java through getViewModel() is probably only reliable if it is public. That means InAppsPlanDetailsFragment drops internal from viewModel. Other callers of PlanDetailsContract still need a look. A test should show that tapping the dialog button sends ScrollAwayFromBottom and that tapping "see plans" sends ScrollToBottom to the fragment's view model.